The artist image lookup always calls the live Last.fm web service at a fixed address. That makes it impossible to run the app under a local host or test harness without network access. The endpoint should be overridable, while normal runs keep using Last.fm.

Both artist.search lookups in ArtistImageFetcher, the one that feeds parseMegaImageUrl and the one that feeds parseExtraLargeImageUrl, build their request from a hard-coded Last.fm base URL. The query is the URL-encoded artist, limit=1, and apiKeySuffix(). Nothing lets a harness redirect these calls. A loopback server that answers artist.search from a folder of images can only be reached if the base is configurable. I'll read the base from the system property "lastfm.url" and fall back to the current Last.fm address. A property costs nothing in production and can be set from a Robolectric run without threading configuration through the app.

The query string still begins with "?method=...", so the override has to end with the path the service expects, including the trailing slash. The harness's getUrl gives that form. Both call sites must change together, or one lookup still goes out to the network. A test should point the property at a local server and check that both the mega and the extralarge image URLs come back from it.